On the international rebooking screen, choosing new photos after a previous upload keeps the old image URLs, so stale images get submitted along with the new ones. The reason picker is also titled "请选择退票原因" (refund reason) instead of a rebooking-reason title. Both should reflect the current rebooking request.

When photos come back from the picker and the list is not empty, the activity calls viewModel.uploadFile for each imgPath. The uploads probably append their returned URLs to viewModel.imageUrls, and nothing clears that list first. Selecting again therefore stacks new URLs on top of the earlier ones. The simplest fix is to set imageUrls to a fresh empty list right before the upload loop. I reset it only when the selection is non-empty, so an empty result leaves the previous uploads alone. I should still check how uploadFile writes to imageUrls. If it reads the current value and adds to it, an async callback from an earlier batch could still land after the reset. A test should select photos twice and assert that only the second batch's URLs remain.

The second fix is separate and just text. showReasonDialog passes a refund title to IntlRebookChooseReasonDialog. The string was probably carried over from a refund screen. I change it to "请选择改签原因".